The sign-up screen's message handler picks its branch by bare numbers (0, 1, 20, 59), and AppEngine sends those same numbers. The only link between sender and screen is a remembered number, so a typo or a renumbered event silently sends a reply to the wrong branch or to none. I want the sign-up screen to refer to these events by name, matching AppEngine and the other login and OTP screens. Behaviour must not change.

Right now handleMessage in the sign-up activity switches on msg.what with bare literals. It uses 20 for the registration result, 59 for OTP generation, 0 for the login request and 1 for the login response. AppEngine posts the same numbers: send(20, …) and notify(20, …) in addEvFrRegistration, sendForRetVal(59, …) in addEvFrGenrateOTP, and 0 and 1 in loginReq. Nothing ties the two sides together except the number itself.

I am moving AppEngine and the screens that handle these replies (login, OTP, reset password, and this one) over to named constants from com.selrivia.practiceapp.appengine.EventType. Here that means importing EventType and using REGISTRATION, GENRATE_OTP_REQ, LOGIN_REQ and LOGIN_RESP as the case labels. The names keep their existing spelling so every file uses the same identifier. Because Java switch labels must be compile-time constants, these have to be static final ints whose values are exactly 20, 59, 0 and 1. If two of them shared a value, the switch would fail to compile, which is a useful guard. The branch bodies, including the -10000 and -10035 handling, stay as they are.

I am not touching everything in this pass. Case 37 and the numeric arguments to checkResponse (0, 0 and 1, 1) still use literals and probably deserve a later look. A test should check the constant values against the old numbers. It should also post a REGISTRATION message with arg1 -10000 and confirm the alert path still runs.